The fields in the saved player state have names that say nothing true about how they are used. `hasYellowKey`, `canMove`, `inBattle`, `poisoned`, `poisonTurns`, `weakened`, `hasShield`, `hasSword`, `hasWings`, `flying`, `direction` and `hasCross` actually hold shop upgrades, one-shot dialog guards, quest stages and item-ownership flags. The code needs comments just to explain that, say, `inBattle` guards a floor-25 hint, and anyone reading the code is likely to misread it.

Each flag should have a name that matches what it tracks. Game behaviour and existing save files must keep working exactly as before.

These names make every reader decode them. `canMove` starts true in `reset()`. The map screen never uses it for movement: after the first load it consumes the flag once to push the game-start `ResultScreen`. `inBattle`, `weakened`, `hasSword` and `hasCross` guard the one-time dialogs at (5,7) on floor 25, (5,1) on floor 45, (5,8) on floor 50 and (5,4) on floor 0. `hasShield` gates the floor 42 to floor 46 passage at (2,0). `direction == 2` opens the floor 35 exit at (0,0). Picking up item types 12 and 13 sets `flying` and `hasWings`. The comments next to each check exist only to undo the misleading name.

The cause is plain: the names describe some imagined RPG state, not this game's flags. The NPC controller shows the intent most clearly. `poisonTurns` is a 0→1→2 treasure-quest stage that also sets `hasShield` to open the passage. `weakenTurns` is the appraisal stage for items 24, 25 and 26. `poisoned` records whether the underground passage (item 20) has been opened. In `getRequiredExp`, `experience` works as a purchase counter, giving 20 + n, or 50 + 2n once `hasYellowKey` is set. In `UpgradeScreen`, `hasBlueKey` flips on at floor 18 to switch to the pricier upgrades.

I am going to rename the fields in place to what they mean:
- `purchaseCount`, `goldShopUpgraded`, `expShopUpgraded`
- `openingStoryPending`, `entranceHintShown`, `undergroundPassageOpened`, `treasureQuestStage`
- `floor45DialogShown`, `appraisalStage`, `secretPassageOpened`, `floor50DialogShown`
- `hasDivineSwordProof`, `hasAnyDoor`, `secretPassageHintStage`, `floor0DialogShown`

The code suggests a bigger option: fold the dialog guards into a set, or turn the stage bytes into enums. I am not doing that. The load routine reads these values one byte at a time in declaration order, and the int comes from a 4-byte buffer. Changing types or grouping would change the save format and break existing saves. A pure rename keeps every type, every default (including the one `true`, now `openingStoryPending`) and the read order the same. Only the comments that were patching over the old names get rewritten.

The risk sits in the save and load pair. In the loader I am going to keep each assignment in exactly its current slot, so the new name lands where the old one was read. Byte fields stay bytes and booleans stay `!= 0` reads. Whatever writes the save, probably a matching method elsewhere, needs the same slot-for-slot rename. A swap there would not fail to compile and would quietly scramble progress. I also need to check every other reader of these fields: the NPC controller, `GameUtil`, `UpgradeScreen` and any remaining screens. If an old name is left over, compilation catches it, but I should still grep for comments that mention the old names.

Some edge cases need care. `treasureQuestStage` and `secretPassageOpened` change together in one NPC branch, so the floor 42 check must read the same flag that branch sets. `hasDivineSwordProof` and `hasAnyDoor` come from item types 13 and 12. I need to be sure I don't swap them, because the old names (`hasWings` on 13, `flying` on 12) made that mapping easy to confuse. `secretPassageHintStage` keeps its comparison with 2 for the floor 35 exit.

A test should cover these:
- A save round trip: set every field to a distinct value, write, read back, and check each field returns to itself. That would catch slot swaps.
- `reset()` defaults: level 1, `openingStoryPending` true, everything else false or zero.
- `getRequiredExp` returns 30 and 70 for a purchase count of 10, with and without the gold-shop flag.
- The one-shot dialogs on floors 0, 25, 45 and 50 each fire only on the first visit.